Switching the aspect ratio on the camera screen only works while the preview sits directly inside a RelativeLayout. The code that resizes the preview treats its layout parameters as RelativeLayout parameters, so moving the preview into another container that supports margins, such as a FrameLayout, would make the ratio switch crash. I want fullscreen, 4:3 and 1:1 to keep working whatever margin-aware container holds the preview, with the same heights and top offset as now. The class is also hard to follow, so I'd like it tidied without changing any visible behaviour.

When the ratio changes, the activity sets `is4x3` and `is1x1`, reads the screen width from `ScreenUtil`, and casts `cameraPreview.getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams`. It then writes two fields. The height is MATCH_PARENT in fullscreen, `width * 4 / 3` for 4:3, and `width` otherwise. The `topMargin` is 0 in fullscreen, or otherwise the height of `revealedView`'s layout params. Neither value uses anything specific to RelativeLayout. The only thing that ties the method to RelativeLayout is the cast, and that cast throws the moment the parent is a different layout.

Both fields it needs already exist on `ViewGroup.MarginLayoutParams`. RelativeLayout, FrameLayout, LinearLayout and ConstraintLayout all probably return subclasses of it, so I'll cast to that type. The arithmetic and the `setLayoutParams` call stay exactly as they are. I could instead branch on the parent type or rebuild the params, but that would drop any rules or gravity the layout XML has set. Keeping the existing object and changing only its height and top margin preserves everything else. One edge case stays open: a parent whose params have no margin support would still throw. No layout used for the preview should be like that, but the XML for the preview still needs a check to confirm it.

The tidy-up goes alongside. Several methods call `IndicatorCounter.getCurrentIndex()` to ask which mode is selected: `applyModeChange`, `refreshMode`, `onModeSwitched`, `updateModeViews` and the static `access$30300`. I'll route all of them through one small static `modeIndex()`. Those readers then share a single path, and `access$30300` can use it from its static context. The writes to `switching`, `switchDone` and `lastIndex`, and the reset in setup, stay as direct field access. I'll drop the imports for `IndicatorCounter`, `CameraLabels`, `Map` and `HashMap` and qualify the few remaining uses in full. That keeps the import block limited to what the screen uses everywhere. It is a readability choice, not a behavioural one.

Two smaller edits keep behaviour the same. In `access$32200` I'll read the zoom ratio into a local before formatting it, so the label is still "x " followed by `formatZoom` of the preview's ratio. In the menu adapter's `refresh`, I'll turn the single-line conditional into an early `continue` for entries that don't end in "_on". The table wraps across two lines but keeps the same four index and string pairs. Active items are still joined with two spaces, and there is no leading separator.

Nothing outside this class should need to change, since `getFlashIcons` keeps its signature and only its types are written out in full. The handler classes `S20MainActivity$83` and `S20MainActivity$95`, whose names are unclear, are untouched. It is still worth checking whether anything else relied on the RelativeLayout-specific type of the preview's params.

A test should put the preview inside a non-RelativeLayout container and switch through fullscreen, 4x3 and 1x1. It should check for no exception, a height of MATCH_PARENT, `width * 4 / 3` and `width` respectively, and a top margin of 0 in fullscreen and `revealedView`'s height otherwise. A second check should confirm that the mode text colours, the video flag for index 2, and pro mode's visibility for index 1 all still follow the indicator's current index. The menu status text should list only the "_on" items, in table order.